Two display problems in the chat message list. Nick colours are supposed to be bright and unique per nick, but dark colours and colours already given to another nick still get handed out. Server lines drawn into a recycled row keep that row's old styling, such as an action's bold magenta text. Server lines should always look like plain messages, and every nick should get a bright, distinct colour.

In getUserColor the do-while retries only while the colour is dark (r + g + b under 500) and also already stored in nickNameColor. A dark but unused colour ends the loop, and so does a bright one already in use. The documented intent is the opposite, so the two conditions need to be joined with "or": keep drawing until the colour is bright and not yet used. The loop could in principle run forever once every bright colour is taken. That needs far more nicks than a channel realistically has, so I accept it rather than add a cap.

In getView, the branch for lines with no nick sets the nickname's colour and text but nothing else. Android reuses row views, so a row last used for an action line keeps its bold typeface and coloured content. I reset both TextViews' typefaces to Typeface.DEFAULT and the content colour to white in that branch. I do not restyle only the action rows, because every row kind that gets reused would need to undo the others. The test draws a server line into the row an action line just used, and checks for white content and default typefaces on both views.